Stores that use Tolstoy have no way to show its shoppable videos in the app. We want a video feed screen and, on a product page, that product's Tolstoy stories. Both should be filled with the store's own Tolstoy app key and publish id and follow the app's language. A tap on a product card inside a video should open that product in the app, not stay inside the web page. Separately, web pages that link to "my orders" should open the orders list, sending a guest to log in first.

AppUtils holds the app's static helpers. Its last helper appends the locale language to a URL, but nothing in it loads a remote page's text or builds a Tolstoy page, so any screen showing Tolstoy content would have to do this itself. There is also no shared way for a web-backed screen to open the orders list. A layout for a Tolstoy fragment is now being registered, so the screen has a place to go. What it lacks is the HTML to load and a way to get that HTML.

I plan a small fetch helper that runs a plain HttpURLConnection on its own thread. It passes the body as results[0] to a DataCallback, with success true only when code / 100 == 2. For a status of 400 or above it reads the error stream, which can be null, so a null stream becomes an empty string. A non-2xx answer reports "HTTP " plus the code instead of the body. An IOException or RuntimeException reports the exception's message with success false. The callback runs on the worker thread, not the main one, unlike how QueryCallback delivers. So the calling screen has to post back to the main thread before it touches a WebView, and I will document that clearly.

For the page itself, I want a template that the store can host and change without an app release, with built-in templates as a fallback. That means placeholders are better than building the page in code. [APP_KEY] and [PUBLISH_ID] come from the "tolstoy" integration settings. If a setting is missing it becomes an empty string rather than the text "null". [LANGUAGE] comes from getLocale(). The feed template and the product-stories template share one page skeleton via String.format with a single %s. The skeleton has no other percent sign, so format is safe here. The stories variant also carries a product id. I fill [PRODUCT_ID] with decodeId(productId), because the widget probably expects the plain numeric id rather than the Storefront global id. A null product id becomes empty. The product id is replaced before the shared settings are filled, and both paths end in the same prepareHtml.

The skeleton listens for tolstoy_product_card_click and calls Android.productCardClick with the product id and type. So the fragment that loads this page probably has to register a JavaScript interface under exactly the name "Android" with that method, and then route the id into the product screen. It also has to enable JavaScript and load the HTML, preferably with a base URL so the widget script resolves. All of that belongs in the fragment, not here.

For orders, the helper checks BelritoApplication.instance.isLoggedIn(). A logged-in user goes to the "orderList" activity class. A guest goes to "login" with the extra "from" set to "order", which the login screen probably uses to continue on to the orders afterwards. When finishCaller is set, the calling activity is finished, because a web page that only hands its links on should not stay behind on the back stack.

Tests should cover several things. Every placeholder is replaced, and missing settings become empty strings. A null template falls back to the built-in feed or stories page. The product id passes through decodeId. The fetch reports the body and success on 2xx, and "HTTP " plus the code with false otherwise. The orders helper targets the right activity for each login state, adds the "from" extra only for guests, and finishes the caller only when asked.